Rewarded ads whose settings include a reward configuration still play as a plain video today. The player earns the reward only when the video ends, and closing early always asks for confirmation. These ads should show their reward popup over the video after the number of seconds the configuration gives, and the video should hold still while the popup is up. From the popup, the player should be able to open the ad and earn the reward there. That reward should be verified at once, and only once, and the player should then be able to leave without the "are you sure" prompt.

Today the activity starts the MediaPlayer, tracks exposure and tells listeners onAdValidShow. The completion listener is the only place that reports the reward: it sets completed, sends onVideoComplete and then onRewardVerify with the request's reward amount and name. onBackPressed closes directly only when completed is true. Otherwise it goes to the confirmation path. onResume restarts playback whenever the video has started, is not complete and no confirmDialog is open. Nothing reads adInfo.rewardConfig, so an ad that carries one plays exactly like any other.

I'll have the activity host the RewardPopupDialog itself and implement its RewardPopupListener, rather than wiring separate callbacks. The popup needs to pause and resume the same player, and it has to interact with the same confirmDialog, paused and ended state. It also has to use the same tell() and EventTracker calls the activity already uses. After the exposure is recorded, if rewardConfig is present, I post showPopup on the decor view, delayed by rewardConfig.watchedSeconds. showPopup fills in the dialog's adInfo, rewardConfig and trackId, plus durationMs taken from watchSeconds. The two field names are close, and it is unclear from the names alone which one means the delay and which the length, so I need to check the config class before relying on that reading. showPopup returns without doing anything if the activity has ended or completed, is paused, has a confirmDialog up, or already has a popup.

The popup's own lifecycle drives playback. onShown sets popupShown and pauses the player. onDismissed clears the flag and starts the player again, but only if it has started, is not complete, has not ended, is not paused and has no confirmDialog. onResume also has to respect popupShown. Otherwise, coming back from the ad page while the popup is still open would restart the video underneath it.

The reward has to be reported once, whichever route earns it. onRewardReady sets rewardEarly and sends onRewardVerify, but only when neither rewardEarly nor completed is already set. The completion listener then skips its own onRewardVerify when rewardEarly is true, while still sending onVideoComplete. onBackPressed treats rewardEarly like completed and closes with onAdClose, since a player who has been rewarded has nothing to confirm. The popup's close button goes through onBackPressed, so it follows the same rules. onRewardStep opens the ad through the existing openAd while the reward is still pending, and dismisses the popup once popup.rewardGranted is set. onButtonClick is for a special reward's shortcut button. It counts as a click: it calls trackClick with AdType.RewardedAd and tells onAdClick. onWatchTimeUp, when the player comes back before the ad's watch time, only logs for now.

Alongside this, the popup's hand hints in RewardPopupHandView move to the top, where the button sits, instead of the bottom corners and centre.

A Robolectric test should launch the game, trigger a rewarded show by space id, and advance time until the "reward_popup" fragment appears. It should then check several things. The video is paused while the popup shows. Leaving for the ad page and returning for long enough grants the reward with exactly one onRewardVerify, and letting the video finish afterwards does not send a second one. Closing after an early reward produces onAdClose without a confirmation dialog. Dismissing the popup resumes playback. The shortcut button reports a click.